When saving an edited image on the image editing screen, a failed save is still treated like a success. The gallery button's stored path gets overwritten, and the share chooser opens for a file that was never written. A failed save should leave the last good path alone and should not open a share sheet or show the usual success UI. The existing test should cover both the successful and the failing case.

Today the save listener in ImageHandleActivity runs its UI block whenever the activity is not destroyed. It ignores the `success` flag that ImageSaver passes to onSaved. So a failed save still writes "GELLRYBUTTON_IMAGE" through PreferenceStore and then builds the chooser from the path it was given. The fix is to gate that block on `success` as well as on the activity still being alive, and to widen the comment so it names both reasons. I'd rather gate it there than check the path for null or for the file existing, because the saver already reports the outcome and the path check would duplicate that weaker.

This file is the test side. I keep the existing happy-path assertions: the tap writes a .jpg that exists, the preference is set, and a chooser wraps a share intent whose stream matches the path. Then I make the same test drive a failure by recycling `photo` and tapping save again. That probably makes the bitmap compress fail, though that still needs confirming against ImageSaver. I annotate the test with NATIVE graphics mode so the bitmap really encodes in the first half and recycling really breaks the second.

After the failing tap, the test should pin down three things. The stored gallery path still equals the first path. ShadowToast.shownToastCount() has not grown from the count taken before the failure, since the success-only UI likely includes a toast. And getNextStartedActivity() returns null, so no second chooser was started. That needs the new imports for assertNull, GraphicsMode and ShadowToast, and a name that says both behaviours.